The refund screen no longer builds against the current shared helpers. The shop-ownership check and the image picker's upload-status check have both changed shape. Bring the screen back in line so it compiles and keeps its behaviour: the chat target depends on shop ownership, and submission waits for all uploads.

RefundActivity decides whom to chat with through ShopUtils.checker.isCurrentUserShop(shopId). If the current user owns the shop, it opens the chat with the buyer's userId; otherwise it uses the shop's userId. On submit it reads selectImageView.isAllUploaded as a property. Both call sites are probably out of step with how ShopUtils and the select-image view now expose these checks. OrderDetailActivity is moving to ShopUtils.isCurrentUserShop directly, and CommentDetailActivity calls isAllUploaded() as a function. The fix is to match those call shapes here: call isCurrentUserShop on ShopUtils itself and invoke isAllUploaded(). I'm not adding wrappers or a compatibility property.

The logic stays the same. A null shopId still goes into the ownership check, and how the helper treats it needs a look. The early return with the "图片资源上传中，请稍后" toast still fires while uploads are pending. A test should check two things: an owner chats with the buyer and a non-owner chats with the shop user, and submission is blocked until every image has uploaded.